The visual tests cover logging in, but nothing yet checks the other screens a user reaches from the left slide-out menu: the server list with its long-press edit and delete actions, the settings, wheel, shake, help and exit screens. The shared test base needs to let a test reach those screens the way a user does and let it log in separately from starting the app. Otherwise these flows stay untested and regressions in them go unnoticed.

Right now the test base only knows how to start the activity and run the whole search, pick and credential flow in one go through logIn(), which calls start() and then pulls, clicks the first dialog item and fills the login. A new screens test needs to navigate the left menu, long-press rows in server lists and choose from the context menu. It also has to connect again after the app is already running, for example after editing a stored server and going back to the first menu entry. So I split logIn() into start() followed by a new connect() that holds the search-and-login part. The doc comment moves onto connect(), because that is where the described behaviour now lives. logIn() itself still starts and then connects, so current callers see no difference.

For navigation I look up the ListView with android.R.id.list inside R.id.menu_frame and call performItemClick with the entry index. The new fragment is laid out over several frames, and a single idle() probably isn't enough before its lists have child views, so I idle five times. For the same reason I raise idle() from 20 to 50 milliseconds. That slows every test a little, but it makes child views more likely to exist before assertions read getChildAt. The context-menu helper calls showContextMenuForChild on the list with the row's child view, idles, clicks the item on the latest AlertDialog and idles again.

The tests should pin down that deleting a row updates both the adapter count and the stored server list. They should check that editing a row prompts for credentials, and that the edited entries survive destroying and restarting the activity.